The stats screen code in this file no longer matches the reorganised playlist and song-list code. The expandable stats card and the ranked song rows still point at helper names that have moved or been renamed. It should build and render these exactly as before.

Right now each expandable card is built with f4_2.c. Its body comes from v0.h_2.d(-166500670, new ItemCallbackThunk(position, musicInfo, isExpanded, song)). Further down, the ranked list loop remembers an onClick and calls SongListUiKt.SongRankItem(rank, song, count, selected, onClick, composer, 0). Several neighbouring files are getting their lambda holders and composables regrouped and renamed. After that, these two references are probably stale, and this file is one of the places that has to follow. I only want to repoint the references. The card body becomes app.playlist.ListeningStatsCard, written fully qualified so I don't have to touch imports here. The row call becomes SongListUiKt.showSongItem.

I keep everything else the same: the group key -166500670, the flags 196614 and 0, the argument order, and the remembered onClick handling. The risk is signatures. I still need to check that ListeningStatsCard takes (position, musicInfo, isExpanded, song) in that order, and that showSongItem still accepts the same seven arguments, including composer and changed. A build is the main check. A UI test should then confirm that cards still expand and show the song, and that tapping a ranked row fires the onClick remembered for that rank.